The on/off switch button ignores any separate colour for the right label when it is not selected: it always reuses the right label's active colour. Users want to set a `rightInactiveTextColor` attribute in XML, as they already can for the left label, so both sides behave consistently.

In `setupView`, the fourth argument to `setTextColors` reads `StyleableIds.rightActiveTextColor` a second time, so the inactive right colour is always the active one. `StyleableIds` has no entry for a right-inactive attribute, so there is nothing else to read. I'll add `rightInactiveTextColor` to `StyleableIds`, pointing at `R.styleable.OnOffSwitchBtn_rightInactiveTextColor`, and read it in the fourth slot. That styleable constant only exists if the attribute is declared in the `OnOffSwitchBtn` declare-styleable, so the attrs resource still needs a look and probably an added entry.

While I'm here, the fallback is wrong too. `ta.getColor` takes a colour value, but every call passes `ColorIds.colorWhite`, which is probably a resource id, so unset attributes would give a meaningless colour. I'll resolve it once with `getResources().getColor(ColorIds.colorWhite)` and use that as the default for all four. A test should inflate the switch with distinct right active and inactive colours and check that each state shows its own colour. It should also check that omitted attributes fall back to the resolved white.